On the forgot-password screen, if I request a code, then edit the phone number and request a second code while the first countdown is still running, both countdowns keep ticking. When the first one reaches its end, the "get code" button becomes enabled again, even though the second code's minute is not over. A new request should restart the countdown, and only that countdown should decide when the button comes back.

In ForgetPwdActivity, the code-sent handler disables the get-code button and assigns a fresh 60-second CountDownTimer to countDownTimer. It never stops the timer that was already there. The comment claims a second timer can't start over a running one because the button stays disabled, but editing the number enables the button again. So a second request is possible, and the old timer keeps running next to the new one. When the old timer finishes, it presumably re-enables the button early. The fix is to cancel any existing countDownTimer before creating the new one, and to rewrite the comment to match. I prefer this to keeping the button disabled while the number is edited, because letting the user re-request for a corrected number is the useful behaviour. The null check covers the first request, when no timer exists yet.

In LoginTest I add a test. It requests a code for one number, then idles the main looper 30 seconds. It requests a code for an edited number, waits for the requests to finish, and idles another 40 seconds. The first minute is then over but the second is not, so the test asserts btn_getcode is still disabled. This needs static imports for waitForRequests and assertFalse, and an import of TimeUnit.